The site-login sheet lets the user choose between local and remote storage, but the click listener records that choice in a different type from the one the sheet's `source` field and the home screen's login handler now expect. As a result the listener does not line up with the rest of the flow. The choice should be stored in the shared data-source type so it reaches the login handler unchanged, and the highlight colours of both options should keep working.

Right now `SourceSelectListener` assigns `SourceMode.LOCAL` or `SourceMode.REMOTE` to `dialog.source` when an option is tapped. I am retyping `SiteLoginDialog.source` to `app.di.DataSource`, defaulting to `DataSource.REMOTE`, because the home-side `LoginAction` implementation takes a `DataSource`. It compares the value against `DataSource.REMOTE` and builds analytics event names from it. Keeping a second enum and translating between the two would only add a mapping that could drift, so the listener should assign `DataSource` values directly and import it.

While editing the listener I also cast `binding.bodyText` to `TextView` before calling `setTextColor`. Its declared type in the binding is probably not `TextView`: the other storage dialog also has to cast its binding fields explicitly, and it now treats `bodyText` as a `TextView`. The cast depends on the layout. If `bodyText` is not a `TextView` in this sheet's layout, the cast fails at runtime, so I need to check the layout.

The branch logic stays as it is. Index 0 selects local. The other branch selects remote only when its existing condition holds, and otherwise shows the `tmz` toast. A test should pin down three things: tapping the first option sets `DataSource.LOCAL` with the matching drawables and colours; tapping the second sets `DataSource.REMOTE`; and when the condition fails, the toast appears and `source` is left untouched.